Several service test classes each build the JSON body for posting a member's capacity in a repository in their own way. SeguridadServTest has a private helper that always uses an individual capacity of 50 and a total of 100. RepositorioServTest has its own four-argument copy. ContenidoServTest and MantenimientoServTest concatenate the string inline. The shape of this payload should be written in one place that every test uses, with the capacities passed in explicitly. Then a change to the request format only needs one edit, and the tests read the same way.

In SeguridadServTest a private static method `capacidad(long repositorio, long user)` builds a JSON string with repositorioId, userId, and fixed capacidadIndividual 50 and capacidadTotal 100. It is used wherever the security tests post or reject a capacity: the GESTION_REPOSITORIO user gaining upload rights, the owner adding a member to their own repository but not to someone else's, the not-found case with id -1, and the CAPACIDAD_USER_ANY user. RepositorioServTest has a near-identical private method that also takes individual and total and formats them with String.format. ContenidoServTest and MantenimientoServTest build the same string inline with literal 50/100. That makes four spellings of one request body.

The shared test helper class App already holds builders such as the repository JSON with a nested capacidad object and `names`. I'll add a static `capacidad(long repositorioId, long userId, long individual, long total)` there. It takes the four-argument form from RepositorioServTest, because that one covers every caller. The other option is to keep the two-argument default and add an overload, but the 50/100 values are not special enough to hide. Passing them at each call site makes every test state the quota it relies on, and that matters in ContenidoServTest, where quotas are what is under test.

In SeguridadServTest I delete the private helper and replace each call with `App.capacidad(..., 50, 100)`, which produces exactly the same JSON. The -1 repository id still formats as a plain negative number, so the "No se encontro Repositorio." expectation holds. RepositorioServTest loses its copy and calls App directly, including where the result is passed through `withId` for PUT. ContenidoServTest and MantenimientoServTest swap their inline concatenation for the helper with 50/100. The field order stays repositorioId, userId, capacidadIndividual, capacidadTotal in every case, so the endpoint receives the same bodies as before.

No new assertions are needed, because this is a refactor of the test fixtures. The existing tests are the check: security refusals with their exact messages, duplicate-capacity rejection, the update to 600 total, and the content quota and purge scenarios should all pass unchanged. If any of them shift, it probably means the body is being formatted differently, not that the service behaves differently.